In the picture viewer, a picture that finishes loading after the screen is shown is not fitted to the view. The zoom attacher measures the placeholder, not the real bitmap, so the picture shows at the wrong scale. The viewer should fit the picture to the view's width however late the load finishes.

Today EditPicActivity starts the load through AsynImageUtil.displayImageFromUri, then builds a PhotoViewAttacher and calls update() right away. Universal Image Loader loads in the background, so at that moment the view usually holds only the light-grey loading drawable. The attacher measures that drawable, and nothing tells it to measure again when the bitmap arrives. The helper takes no callback, so a caller has no way to learn when loading finishes.

I'll overload displayImageFromUri with an ImageLoadingListener and pass it through to displayImage. The old three-argument form delegates with null, so existing callers keep working. The activity will create the attacher first, then start the load, and call update() from onLoadingComplete. Calling update() once more after a fixed delay would be fragile. The test pauses the loader while the activity starts, then resumes it. It waits for a BitmapDrawable and checks that the matrix scales the 8-pixel-wide stub to the view's width. On a failed load nothing re-fits, which is acceptable for now.